The study-module UI tests stop the fake backend in teardown, but that stop is not dependable: work the app starts late in a test can still be running against it, which makes later tests flaky. Teardown should shut the backend down cleanly and in the same way for every test class.

Right now the tearDown in TrainingActivityTest calls Backend.stop() directly and declares no exceptions. ServicePlaceTest, TrainingSignUpTest, StudyActivityTest and CourseActivityTest each repeat the same call. A bare stop probably does nothing about requests or background tasks the activity has already started. Those can outlive the test and leak into the next one. Fixing each class by hand would spread the same careful shutdown logic five times over.

So I'll put a stopBackend helper in Steps, next to logIn, waitFor and the other statically imported steps, and have every tearDown call it. The cleanup may wait or join on threads, so it can throw checked exceptions, and tearDown has to declare throws Exception. Steps gains the helper. The Backend import in each test may become unused and needs a look. Running the suite repeatedly should show no state carrying over between tests.